The touch listeners on the remote screen set direction fields on the shared controller state under the old names (forward, backward, turnLeft, turnRight). The state class now exposes forwardLevel, backwardLevel, leftLevel and rightLevel. Every listener should drive the new fields so the screen compiles and keeps steering the robot.

Right now ChannelKTouchListener disables every other button on ACTION_DOWN and sets controller.turnRight to 1. On ACTION_UP it re-enables the buttons and sets turnRight back to 0. The shared StatusListener now declares the direction levels as forwardLevel, backwardLevel, leftLevel and rightLevel, described as 0..1 values that CommandThread reads in direct mode. The old turnRight name is gone, so this listener has to write rightLevel. The class comment also has to say rightLevel.

I am renaming the references to the fields the state class declares. I am not adding aliases back on StatusListener, which would leave two names for one value. The sibling listeners need the same rename: J writes leftLevel, M backwardLevel, and the dual-channel ones their pairs. Their press and release order stays the same. Other readers of the old names probably exist, such as CommandThread or sequence playback, and still need a look. A test should check that pressing K sets rightLevel to 1, that release sets it to 0, and that the other levels are left untouched.